The in-game calendar gets leap years wrong. It treats years divisible by 4 but not by 400 as leap years, so 2000 loses its February 29 and 1900 or 2100 wrongly gets one. February's length should follow the real Gregorian rule so the game's dates match actual calendars.

In updateCalendar, after advanceTime is called and gameDay is incremented if it reported midnight, February's entry in daysPerMonth is set to 29 or 28 on every call. The current test is gameYear % 4 == 0 && gameYear % 400 != 0, and the doc comment describes exactly that. This inverts the century exception. Every multiple of 400 becomes a common year. Century years such as 1900 or 2100 become leap years. For most years in play nobody would notice, but any save or scenario crossing 2000 shows a missing day.

I'll change the condition to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It needs no parentheses because && binds tighter than ||. I'll also correct the comment so it matches. The day and month carry logic after this depends only on daysPerMonth, so it probably needs no change. A test should cover 1900 → 28, 2000 → 29, 2004 → 29 and 2023 → 28.